The custom EULA strings command performer still depends on the old sloth EULA support type. EULA handling for web pages now lives in a new web-AM EULA support class, so this performer should be wired to that class. This keeps a single EULA source for the web pages.

Today CustomEulaStringsPerformer holds a public final eulaSupport field typed as SlothEulaSupport. It takes that object in its constructor, null-checks it through CommonUtilsKt.checkParameterNotNull, and answers requests for EULA strings for a set of keys through it. The new WebAmEulaSupport class carries the EULA knowledge for web pages: resource-backed texts, an eulaTexts map that is empty for now, shouldUseTaxiEula, and isEulaUrl. The performer should depend on that class. I am changing the import, the field type and the constructor parameter type. I am keeping the parameter name slothEulaSupport and the null-check message as they are, so the message text stays the same.

The part that still needs a look is how the performer body reads EULA strings for SlothEulaKeys. Whatever it calls on the old type has to exist on WebAmEulaSupport, or that code has to be adapted. Since eulaTexts is empty, any lookup for a key that is not resource-backed probably returns null now. The caller that builds this performer must also pass the new type. A test should confirm that the performer builds with a WebAmEulaSupport and returns the expected result for known keys, including keys that currently map to null.